When an update download is interrupted partway, the installed plugin jar ends up half-written. The next reload then loads a broken plugin. The player who ran the update sees no sign that anything went wrong. An interrupted or failed download should leave the existing jar exactly as it was. The player who started the update should be told it failed.

Right now the updater opens a FileOutputStream straight on `output`. That truncates the installed jar at once, before a single byte arrives. Bytes then go in as they stream from `url`. If the connection drops, `in.read` throws an IOException. The file is left holding only what arrived, and because the streams aren't in try-with-resources, neither `fos` nor `in` gets closed. The catch only prints the stack trace. Execution then falls through into the next try block, whose contents I still need to check. The player gets nothing beyond "Installing...".

I'll write the download to a sibling file named `output + ".part"` inside try-with-resources, so both streams close on any path. Only after the copy finishes do I `Files.move` it over `output` with REPLACE_EXISTING. Because the temp file sits next to the target, the move is probably a simple rename and never a second copy. Buffering the whole jar in memory would also work, but the temp file keeps memory flat. On IOException I'll tell the player "Update failed!" and return, so the follow-up step doesn't run after a failed install. A leftover `.part` file may stay on disk, and the next attempt overwrites it.

The test should serve half the jar and then break the connection. It should then assert that the plugin jar's bytes still equal the original.